RecordsFragment points to its layout and its record-item layout with raw numeric resource IDs. These numbers tell a reader nothing about which layout is meant, and they can silently point at the wrong resource once resource IDs shift. The fragment should refer to these resources by name.

Right now getLayoutId returns 2131492972, and the RecordsAdapter is built with 2131492995 as its item layout. Those hard-coded integers only work while the generated R class keeps giving the same values. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout with no compile error. I'm switching them to R.layout.fragment_records and R.layout.item_patrol_record, which seem to be the resources those numbers stand for. The other option would be a comment next to each number, but that still breaks when IDs shift, while symbolic references are checked by the compiler. The same cleanup is being done in TrailsMapActivity and StartPatrolActivity, so the other magic IDs left in the project still need a look.

Nothing else about behaviour changes here. The adapter still starts from the current, possibly null, recordsLiveData value, and the click listener is untouched. The thing to check is that the records screen and its rows render with the expected layouts. An instrumented or UI test that opens the fragment and finds a view belonging to item_patrol_record would catch a wrong mapping.